In the patient queue, a row's appointment time can show up visible but empty. Whether the time appears depends on one appointment field, while the text comes from a different one, so the two can disagree. Rows should take both decisions from the appointment's start date-time. With no start time, the label stays hidden. With a start time, it shows that time as, for example, "02:30 PM". The chat and prescription icons on each row also have to keep opening their actions now that the queue's click handling has been reorganised, or the row stops building.

Right now, when a queue row is bound, the appointment label's visibility comes from `model.visit.appointment.time`. The displayed text is then parsed from `appointment.dateTime` using the "yyyy-MM-dd HH:mm:ss" pattern and reformatted to "hh:mm a". These are two separate fields. A row with a `time` but no `dateTime` ends up with the label visible and blank. The start of the appointment probably arrives as `fromDatetime` now, so both the visibility check and the parse should read that one field. Then the label is hidden exactly when there is no value to format.

I'd rather point both reads at `fromDatetime` than keep `time` as a fallback for visibility. A visible label with no text is the bug, so the condition should depend on the value that actually gets displayed. The inner null check becomes redundant with the outer one, but it costs nothing. I still need to confirm that `fromDatetime` really uses the "yyyy-MM-dd HH:mm:ss" format the parser expects. A parse failure is still rethrown unchecked and aborts the bind, so that behaviour needs a look in its own right. The output uses `Locale.getDefault()`, which means the AM/PM text depends on the device locale.

The click wiring needs updating as well. The chat icon should use the three-argument listener that is resolved unqualified in this file, not `ChatClickListener`. The Rx icon should use a four-argument listener with kind 2, not `QueueClickListener`. The call button keeps the fully qualified `app.adapters3.ClickActionListener`, and the header and e-prescription icon keep `MultiClickListener` with kinds 4 and 5. I need to check that the unqualified `ClickActionListener` and `ItemClickListener` resolve to the intended classes, since names like these appear elsewhere with other argument shapes.

A test should check three things. A row whose `fromDatetime` is "2024-01-05 14:30:00" shows "02:30 PM" under an English locale. A row with a null appointment or a null `fromDatetime` has the label set to GONE. Clicking the chat icon and the Rx icon reaches the adapter's listener with the right position and model, and with kind 2 for the Rx icon.